The Delaunay class works, but it reads badly. It builds its lists from raw CopyOnWriteArrayList types. It walks collections with hand-written Iterator loops and casts every element. The setBitmap loop does its work inside the for-loop update clause. findNeighbor uses a do/while with an inverted condition, and pi is written out as a long literal. This makes the triangulation code hard to follow and easy to break. I want the class rewritten in ordinary, type-safe modern Java with no raw types or casts. Behaviour must stay exactly the same, including iteration over snapshots while triangles are added or removed.

Today every loop in Delaunay fetches an Iterator from points or triangles, calls hasNext and next by hand, and casts the result to TrianguloBitmap or Ponto. The fields and the locals in rebuild and flipTriangles are created as raw CopyOnWriteArrayList instances. The result of flipTriangles is held in a raw List, so each get needs a cast. The class works, but it is noisy, and the raw types give unchecked warnings. A wrong cast would only show up at runtime.

The two worst spots are setBitmap and findNeighbor. In setBitmap the call to t.setBitmap sits in the for update clause, and a comment has to explain that it runs after next() and never on an empty list. findNeighbor is a do/while that returns null from inside the body when the iterator runs dry. It keeps looping while the candidate equals the triangle or lacks the edge, then returns the candidate. Both are correct, but you have to work them out by hand. I plan to rewrite them as a plain enhanced-for. setBitmap calls setBitmap on each triangle in its body. findNeighbor returns the first t that is not equal to triangle and has edge.start and edge.end, and returns null after the loop. The result is the same, the first match in list order, with null when nothing matches. That null still ends the recursion in legalizeEdge.

I am choosing enhanced-for over streams or removeIf-style rewrites on purpose. The class comment says the loop walks a snapshot while triangles are added or removed. An enhanced-for over a CopyOnWriteArrayList still uses the list's snapshot iterator, so those semantics hold. This matters most in rebuild and in addPoint, where the list is changed later. The early break in addPoint's search loop stays, so the first containing triangle is still the one picked. The generics need only the diamond operator. CopyOnWriteArrayList<>(this.points) still copies before points is cleared, so rebuild still reinserts the points in their original order.

A few small items fall out of the same pass. The literal 3.141592653589793D is exactly the double value of Math.PI, so the strict angle > comparison does not change. isInCircumcircle wraps a boolean in Boolean.valueOf and unwraps it again. Returning circumcircleContains directly is equivalent, with no null case, because that method returns a primitive. With triangulos typed as List<TrianguloBitmap>, the casts in legalizeEdge go away. Indices 0 and 1 keep the same left and right meaning. Once no loop uses Iterator, its import is unused and can go.

Nothing outside this class should need to change. The public signatures (recycle, setBitmap, refreshPoints, addPoint, rebuild, getTriangles) stay the same, and so does flipTriangles' return type. Callers that pass or receive these lists are unaffected. Nothing could have relied on raw field types, because points and triangles are already declared as List<Ponto> and List<TrianguloBitmap>. Code that put a non-Ponto into points would already fail to compile today.

Tests should pin down that the output is unchanged. Given a fixed bitmap size and a fixed sequence of points, the triangle set after addPoint should match the current output. rebuild should yield the same triangulation as before. findNeighbor should still return null for a boundary edge of the initial triangles. setBitmap on a Delaunay whose triangle list is empty should not throw, and with triangles present it should set the bitmap on every one. refreshPoints should still leave fixed points in place and reset the others to their base coordinates.